Snackbar messages are shown again whenever a screen's view reattaches, for example after rotation or on returning to it, so users see stale messages replayed, sometimes several in a row. Each snackbar message should appear only once, when it is first sent.

Right now the ShowSnackbarMessageCommand in RestrictedCountriesView$$State is built with AddToEndStrategy. That strategy appends every command to the view state's queue and never removes it. Any view that attaches later therefore gets every snackbar the presenter ever sent, replayed in order. That fits persistent UI state, but a snackbar is a transient event. The same setup appears in the other view-state classes, such as EditProfileView, ForgotPasswordView and CheckSendFiatView, so the fix should be applied the same way across all of them.

The fix is to build the command with OneExecutionStateStrategy instead, which needs its import. With it, the command is delivered to the views attached at that moment and is not kept for later ones. AddToEndSingleStrategy would still replay the latest message, so it doesn't fit. I'm leaving the other commands on their current strategies. One edge case: a message sent while no view is attached is probably kept until the next attach and then shown once. A test should send a message, detach, reattach, and assert it is not shown again.